The add-on reminder notification code in DisplayAddonRemindersWorker passes bare integers for the ringtone type, the notification priority, the lock-screen visibility and the channel importance. Comments try to explain some of them. Readers have to look up what 2, 0, 1 and 3 mean, and a wrong number would slip through review unnoticed. Please make these values self-describing using the platform's named values, with no change to how the reminder looks, sounds or behaves. The code should be easier to review and harder to get wrong.

The worker builds a reminder notification in a few places. It gets the sound from RingtoneManager.getDefaultUri(2) and configures a NotificationCompat.Builder with setPriority(0) and setVisibility(1). On API 26 and above it creates a NotificationChannel with importance 3. Two of these literals have comments that name the constant they stand for. The priority and visibility values have none. The numbers are correct, but the meaning lives only in comments or in the reader's memory, and nothing ties a comment to the value beside it.

The fix is to pass the named constants the platform already provides. RingtoneManager.TYPE_NOTIFICATION replaces 2, NotificationCompat.PRIORITY_DEFAULT replaces 0, NotificationCompat.VISIBILITY_PUBLIC replaces 1, and NotificationManager.IMPORTANCE_DEFAULT replaces 3. The two comments that only explained the numbers then add nothing. I reduce the ringtone comment to a short note and drop the importance comment. One option is to define local constants in this class, but that only moves the magic numbers somewhere else. The framework and compat constants are the real source of truth. For priority and visibility I use the NotificationCompat constants rather than the framework Notification ones because the builder is a NotificationCompat.Builder.

NotificationManager is not imported yet, so I add android.app.NotificationManager. Its simple name should not clash with the notificationManager field on notificationView, since that is a lowercase field reference. It is worth checking that nothing else in the file refers to a different type by that name. The compiler inlines these constants as compile-time int values, so the built notification should be identical. Channel importance is only read when the channel is first created. Even if the value somehow differed, an already-installed channel would keep its old setting, so sameness here matters all the more.

A behaviour test can pin the result down. It should post a reminder and assert that the notification uses the default notification sound URI, default priority and public visibility. On API 26 and above it should also assert that the created channel has default importance, and that reposting for the same id list still replaces the earlier notification. None of these results should move.